The customer-area list query ignores tenant and instance. Today, when no codes or ids are passed, it returns every customer area in the table, including those of other tenants and instances. The list should be limited to the caller's tenant and instance when those are known.

Right now the list method builds a LambdaQueryWrapper from only two filters. It adds `in` on code when codes is non-empty, and probably does the same for ids, with the two combining by AND. When both lists are empty, nothing narrows the query, so every customer area in the table comes back in sort order no matter which tenant or instance asked. The customerAreaEo in scope probably already carries tenantId and instanceId from the request context, but the wrapper never uses them.

I'll add eq conditions on CustomerAreaEo::getTenantId and getInstanceId, each guarded by a null check through the condition-first overload. That way a missing value adds no condition, and callers that have no tenant context behave as they do now. The code and id filters stay as they are, and the comment needs to say "every row of the tenant and instance". Tests should cover three cases: empty lists return only the matching tenant and instance; codes and tenant combine with AND; a null tenant adds no filter.